The details line on a service request card (the service name and the formatted creation date, joined by " · ") is built with a hand-written branch. A second screen builds the same line its own way. I want one simple rule for both: drop the name when it is missing and keep the separator rules the same.

Today the lambda checks whether `service != null && service.name != null`. If so, it builds a two-element array of the name and `Formatters.formatDate(request.createdAt)`. If not, it builds a one-element array of the date. It then wraps the array with `ArrayUtils.asList` and joins it with " · ". The result is correct, but the branch repeats the date call and hides the plain intent, which is "every part that exists, joined". The other content screen does the same thing its own way: it checks the name first and skips the join when there is none. I would rather not keep two shapes of one rule.

I will pass both parts to `listOfNotNull`, with the name taken as `service != null ? service.name : null`, and always join the result. I keep the same separator and the same `joinToString` defaults, and I update the other screen the same way. The output for a missing service or a missing name stays date-only with no separator. The one subtle point is a null date: it would now be dropped rather than joined in, but `formatDate` probably never returns null. Tests should cover three cases: no service, a service with a null name, and both parts present.